Several Robolectric test classes each carry their own private copy of the same two helpers: one that builds, sets up and returns an activity from a class and an intent, and one that collects the texts on an activity's window. PatientsAndAddressesTest, OrdersTest and BookingTest all repeat the opener, and two of them also repeat the text reader. The copies can drift apart, and every new test class would have to paste them again. Tests should get both behaviours from the shared test support, so each test class states only what is specific to its screens.

Today PatientsAndAddressesTest declares a private generic open(Class<T>, Intent) that calls Robolectric.buildActivity(cls, intent).setup().get(). It also declares a private static texts(Activity) that hands the activity's decor view to AppRule.texts(View). OrdersTest has the same two methods word for word. BookingTest has only the opener and reads texts by passing getWindow().getDecorView() to AppRule.texts itself. All three classes already use AppRule for clicking, waiting and reading texts from views, so AppRule is clearly where shared screen helpers live.

The problem is plain duplication. These helpers are not specific to any screen, so per-class copies gain nothing. They can drift apart, and each new suite starts by copying them. The fix is to move both into AppRule as public static methods: open(Class<T>, Intent) and an overload texts(Activity) that delegates to the existing texts(View). AppRule then needs imports for android.app.Activity and android.content.Intent. It presumably already has List and Robolectric, because it already returns List<String> and works with Robolectric.

I considered making them instance methods on the rule, since every test holds an `app` field. But AppRule.click, waitFor, find and texts(View) are all static calls, and the lambdas passed to waitFor call texts statically, even where they also read app.server.hits. Static methods match the existing style and fit lambdas like AppRule.waitFor(() -> AppRule.texts(list).contains(...)).

The overload needs care. texts(View) and texts(Activity) are separate overloads with no subtype relation, so a call with a View or an Activity resolves without ambiguity. Passing null would be ambiguous, but no caller does that. Calls in BookingTest that pass getWindow().getDecorView() keep working through the View overload, so I can leave them alone. Some places build an activity through Robolectric.buildActivity(...).setup() and keep the ActivityController so they can call pause().resume() later. Those cannot use open, because open returns only the activity. They stay as they are, so PatientsAndAddressesTest and OrdersTest still need their Robolectric import. BookingTest's remaining calls all go through AppRule.open, so its Robolectric import goes. PatientsAndAddressesTest and OrdersTest also lose their java.util.List import, since nothing there names List any more. The Activity import stays in PatientsAndAddressesTest, because the type helper and local variables still use it.

Inside PatientsAndAddressesTest, every open(...) becomes AppRule.open(...) and every texts(act) becomes AppRule.texts(act). That covers the add-patient flow, the patient list, edit and delete, the address form and list, the account and phone change, feedback and about. The assertions stay the same: the same strings, the same masked phone numbers, the same waitFor conditions and hit counts on the fake server. The remaining private helpers, type, pick, addPatient, saveAddress and secondLabelShown, are specific to this suite and stay.

No new test is needed, because this only changes structure. What matters is that the existing suites compile and pass unchanged in behaviour. open must still call setup(), so activities reach the resumed state the tests rely on, and texts(Activity) must read the decor view exactly as the private copies did. I'll also check that no other test class still declares private open or texts helpers that would shadow the shared ones.